The scroll behavior for the floating action button calls its parent's methods through short, meaningless names (A, e) instead of the real CoordinatorLayout behavior methods. This is hard to read and probably fails to compile against the real AppBarLayout.ScrollingViewBehavior. The fallbacks should call the proper superclass methods.

In FABScrollBehavior, onStartNestedScroll returns true for vertical nested scrolls. Otherwise it falls back to super.A(...) with the same six arguments. layoutDependsOn returns super.e(parent, child, dependency) OR'd with a check that the dependency is any FloatingActionButton, whatever its visibility. The names A and e are unclear. Each one stands where the call to the overridden method with the same signature belongs, so I am calling super.onStartNestedScroll and super.layoutDependsOn instead. The logic does not change: the vertical-axis early return and the FloatingActionButton check stay exactly as they are.

The same renaming belongs in ExtendedFABScrollBehavior. That class keeps its rule that excludes GONE buttons. It also belongs in ScrollLockingAppBarLayoutBehavior, where super.D becomes super.onTouchEvent and the class comment is brought into line. Other files probably use similar names and still need a look. A test should confirm that a non-vertical nested scroll defers to the parent, and that a hidden FloatingActionButton still counts as a dependency here.